In the fragment's onOptionsItemSelected, the result flag is named just "b", so a reader cannot tell what it means without tracing every path. It should be renamed to say that it records whether the menu selection was handled, with no change in behaviour.

Right now onOptionsItemSelected starts a boolean b at false. It hides lvCompany and lvGroup. On one path it builds the multiple-choice company adapter and sets b to true. Otherwise b takes the result of super.onOptionsItemSelected(item). If an exception is caught, b stays at whatever it held at that point, and that is what the method returns. The name says nothing about this contract. It means "this selection was consumed", so I'm calling it handled. That matches the meaning of the framework's own return value.

This is a rename only and sits with the other local-variable renames across the project. It changes no logic, no branches, no exception handling and no return paths. The one thing to get right is to replace every use inside the method: the declaration, the true assignment, the assignment from super, and the return. The method has to compile and behave exactly as before. A test, if one is written, should only confirm that the same menu items still return true or the superclass result as they did.